The timing tests never check how a primitive's speed records are looked up in the speed library. For the Virtex-6 library, we need a check that an FDCE gets its clock-to-output delay and its D-to-C setup check, and has no D-to-Q arc. We also need a check that a primitive with no records, such as MUXF6, raises an error and does not quietly count as zero delay. Without that, missing timing data goes unnoticed.

The test class for the core-level timing flow currently writes an SDF for a core and reads it back. Nothing in it looks directly at the speed library that feeds those delays. The lookup is by primitive. A SpeedLib such as virtex_6SpeedLib hands back a SimDelay for a primitive instance through getPrimDelay, keyed by the class name. Arcs and checks are then found by pin names. If a primitive had no records and the lookup gave back an empty delay, every path through it would come out as zero, and the SDF would look fine.

I want a focused test that pins down this contract. For an FDCE, getDelayRecord("C", "Q") must give a max rise delay of 1.0. getDelayRecord("D", "Q") must be null, because there is no combinational arc from data to output. getCheckRecord for D against C, on a rising edge with the SETUP kind from DlyConst, must give 0.8. Those values come from the Virtex-6 data. If the data file has different numbers, the test will show that and I'll need to look at it.

For the failure case I pick MUXF6, which should have no records. I expect getPrimDelay to throw with the message "Missing speed record". I match the exact text so a generic failure elsewhere doesn't pass by accident. The test also needs imports for MUXF6, the speed library, CheckRecord, DlyConst, SimDelay and SpeedLib. No production code should need to change. If the lookup currently returns an empty record instead of throwing, that has to be looked at separately.